In the DBHelper query loops that read Couchbase Lite documents, the local names for the row's document and its property map are unclear: `qeDoc` and `mapQerRow` look like abbreviations or typos and don't say what they hold. The same names are repeated in several methods (main-contact lookup, customer-type details, user-group collection), so the code is harder to read and review. I'd like these locals renamed to clear names that describe a row's document and that document's properties. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Three loops in DBHelper walk a query result. One is the main-contact and company-name loop that reads "uuid", "companyname" and "maincontact". One is the customer-type loop that matches `customer_type_uuid` and reads "typeofjobaddress", "allowforbranch", "companynamerequired" and "descriptionText". The last is the user-group loop that reads "uuid" and "id". Each loop pulls the `com.couchbase.lite.Document` from the `QueryRow` into a local named `qeDoc`. Each then pulls `getProperties()` into a `Map<String, Object>` named `mapQerRow`. What the "qe" and "Qer" parts mean is unclear, and "mapQerRow" suggests a row rather than a document's property map. That is the whole problem: the names mislead a reader.

I will rename `qeDoc` to `rowDoc` and `mapQerRow` to `rowProps` in all three places. The names say where the object comes from (the query row) and what it is (the document, its properties). I'm keeping the same pair of names in every loop on purpose, so the patterns read alike. I considered a shared helper that turns a `QueryRow` into a property map. That would change structure, though: the second loop wraps `getProperties()` in a try and pre-initialises the map to null, and the third loop does no null check on the document at all. A helper would either erase those differences or have to carry them, and that goes beyond a rename. I'll leave the loop variables (`row`, `qRow`) and the other locals like `user_group_id_qer` alone. Renaming those would widen the scope, and `user_group_id_qer` holds a different value anyway.

Edge cases come down to making sure every use is renamed and nothing is captured by mistake. The first loop reads `uuid` from the map a second time when it sets `mainContactUuid`. The second loop reads "companynamerequired" a second time when casting to Boolean. Both of those re-reads must point at `rowProps` too. The new names must not shadow anything in the enclosing methods. The second loop already uses `rowProps`-free names like `cd` and `customer_type_text`, so there is probably no clash, but I'll check each method body. The null-document behaviour stays as it is. The first two loops skip a null `rowDoc`. The third dereferences it directly, and a rename doesn't change that.

Because these are method-local variables, nothing outside the file should reference them. No other file changes, so no callers need updating. I'll still search the file for any leftover `qeDoc` or `mapQerRow`, in code and in comments, so old and new names aren't mixed.

A rename like this is confirmed by the build and by existing behaviour, not by new logic. Any test should pin the current outputs. The main-contact lookup should return the same uuid whether "maincontact" is the String "true", the Integer 1 or a Boolean. The customer-type lookup should fill the details only for a matching uuid and leave `cd` unchanged otherwise. The user-group collection should gather the same groups for a given first user's group uuid.